In MemberFragment, parameter and local names no longer match what they hold. The newInstance factory takes a list called nextLevel, but it is stored under the "nextPage" key. showNextPage also calls its list nextLevel and calls the value it compares against privilege names a "level". Readers could think levels are involved. The names should describe the contents, with no change in behaviour.

Right now newInstance takes ArrayList<String> nextLevel and puts it into the bundle under "nextPage". The doc comment already says "nextPage", so the parameter name is the odd one out. In the showNextPage override, when the class name matches PrivilegeFragment and the privileges list is valid, the code reads the first element of nextLevel into a local called level. It then walks AppState.getPrivilegesList(), comparing each entry's getName() against level, and the first match sets position. The value is plainly a privilege name, not a level. The list is whatever remains after the current fragment was matched, so "rest" fits better there.

I'm only renaming: nextPage in the factory, rest for the showNextPage parameter, and privilegeName for the local. The bundle key, the null/empty guard, the first-match-wins loop and the fallback to position 0 all stay as they are. Renaming a parameter in an override doesn't affect its signature, so the base class and any callers need no change. Callers of newInstance pass positionally and are unaffected. This is behaviour-neutral, so no new tests are needed. Any existing test on privilege selection by name should still pass.